The catalogue model still depends on Kotlin's internal empty-map singleton and on the old serializer factory that the other request and response models are moving away from. That keeps it tied to a stdlib implementation detail and to a factory we are retiring. The catalogue should use the public empty-map API and the shared serializer provider, like the chat and draft models. Wire behaviour must not change: a missing "labels" still decodes to an empty map, an empty map is still left out when encoding, and "modules" is still required.

Today `Catalogue` fills `labels` with `EmptyMap.INSTANCE` when bit 2 of the seen mask is clear. On encode it writes element 1 only if `shouldEncodeElementDefault` asks for it or if `labels` is not equal to that same singleton. Its `serializers` array builds the list and map serializers lazily through `SerializerFactory(12)` and `SerializerFactory(13)` under `PUBLICATION`. Slots 2 and 3 stay null because the strings use `StringSerializer` directly. The static `Companion` is a `CatalogueCompanion`. `EmptyMap` is an internal stdlib class, and `SerializerFactory` is the factory that `ChatReq` and `ChatResp` are both switching to `ProviderSwitch` from.

I'll swap `EmptyMap.INSTANCE` for `MapsKt.emptyMap()` both in the default and in the encode comparison. The check goes through `Intrinsics.areEqual`, which uses `equals`, so any empty map still counts as the default and is skipped, as the existing comment says. A decoded `{}` is still omitted. Non-empty maps are still written. I'll keep the factory indices 12 and 13 when moving to `ProviderSwitch`. I still need to check that `ProviderSwitch` hands back the list serializer for 12 and the map serializer for 13. If it doesn't, slot 0 and slot 1 would get the wrong serializer, and the error would only show up at runtime. The companion type becomes `CatalogueSerializerProvider`, matching the other models. The field stays named `Companion`, so Kotlin call sites shouldn't notice. Any Java code naming the old companion type probably needs updating, and that still needs a look.

Tests should cover several cases. A round trip with "labels" absent should give an empty map and should encode back without "labels". Encoding an explicitly empty map should omit it unless the format forces defaults, in which case it should appear. A non-empty map should survive a round trip. Input without "modules" should still throw the missing-field exception.